The record and responder code is hard to follow because many names describe the wrong thing. The record-writing hook is called `write2`. The method that writes a domain name is called `writeString`. Adding to the authority section is called `addRecord`. Losing a name conflict calls `clear` and `commit`. `TextRecord` says it is a TXT record, but it writes its text as a domain name. Locals such as `tmpA` appear everywhere. I want names and comments that say what each piece does, so conflict handling and serialization can be reviewed. Wire output and conflict behaviour must stay exactly the same.

In `AddressRecord`, each record serializes its data through `write2`, which `DnsOutgoing.writeRecord` calls after writing the header and a placeholder length. `checkConflict` and `confirmUnique` look up the host's record with `findRecord`. If it has the same type and case-insensitive name but a different address, they check whether probing is under way. While probing they call `getHostInfo().clear()`, flush the outgoing queue and reset every service (in `checkConflict` only when `cmp >= 0`), and whether or not probing is under way they then call `dns.commit()` and return true. The comment even says "the commit and true result follow", which tells a reader nothing about what commit means here.

The trouble is that the names hide the behaviour. `HostInfo.clear()` does not clear anything: it builds the next name, "disc-2.local." and then "disc-3.local.", along with a fresh address record. `DnsOutgoing.writeString` writes labels with compression pointers, so it writes a domain name and not a character-string. `addRecord` increments `numAuthorities`, so it adds an authority record, which is where a probe puts the records it claims. `TextRecord` is documented as TXT, yet it emits its text through the domain-name writer, which makes it a PTR record in practice. The real TXT record class writes raw bytes. A reader of the conflict path can't tell that losing a probe means taking a new name and starting over.

So I rename rather than restructure. `write2` becomes `writeData` on the abstract `Record` and in every subclass. `writeString` becomes `writeName`, and `addRecord` becomes `addAuthority`. `clear` becomes `takeNextName`, and `commit` becomes `restartProbing`. `send` on `HostInfo` becomes `addRecords`. `TextRecord` keeps its class name, because other code refers to it, but its comments now say PTR. Renaming the class as well would spread the change much wider than the misleading docs justify. I considered collapsing `checkConflict` and `confirmUnique` into one helper, since they share the conflict test. They differ, though: `checkConflict` compares serializations and only gives up when `cmp >= 0`, while `confirmUnique` gives up unconditionally. That is a behaviour question I'm not taking on here.

Within `AddressRecord` I clean up locals as well. `tmpA` becomes `hostRecord` or `address`. The pointless aliases `other` and `rec` go, so the call is simply `compareSerialized(hostRecord)`, with the same receiver and argument as before. `sameName` drops its cast and reads `other.name` directly, since `name` lives on `Record`. The only difference is that a non-`AddressRecord` argument no longer throws. It is only ever called with `this` from an `AddressRecord`, so nothing observable changes. The `_out` parameter copied into `out` in `addAnswers` becomes a plain `out` parameter.

A tie still counts as losing, because the test stays `cmp >= 0`, and a null or non-4-byte raw address still leaves `ipAddress` null, so `writeData` writes nothing. Every caller has to follow the renames. That includes `DnsOutgoing.writeQuestion` and `writeRecord`, `SrvRecord` and `TxtRecord`. The Responder method behind `commit` needs renaming too, and I still need to check for any other caller of `clear`, `send`, `addRecord` or `writeString`, which are probably in the probe and announce tasks. I'm also tidying a redundant `(Query) null` cast and repeated `(DnsQuestion) nextEntry` casts in `AnswerTask`, and renaming its `conflicting` flag to `directReply`, since that flag only means the query came from a port other than 5353.

Tests should pin down behaviour, not names. Serialized bytes for A, SRV, PTR-style `TextRecord` and TXT records must match what they produce now, including name compression and the data-length field. A probe message must carry the host's address in the authority count. During probing, a conflicting host record that sorts equal or higher must move the host to "disc-2.local." and reset services. A lower-sorting one must keep the name, and both must still return true.